Several grid adapters in the app misspell "holder" in their view holder classes and variables, as in `HrandHodel hodel` and `GridTypeHodel`. The same typo is copied from adapter to adapter. It makes the code harder to search and read, and anyone writing a new adapter from these ones tends to carry it along. I'd like the spelling corrected to "holder" in every adapter where it appears, this hot-product adapter included. Nothing the user sees should change: the same layouts, image loading, price styling, transparency and brand/title visibility rules.

In this hot-product adapter, `getView` uses the usual view-holder pattern. When no recycled view comes in, it creates an `HrandHodel`, inflates `xy_hot_product_gridview_item`, and caches `rlBack`, `img`, `tv_price`, `tv_adress`, `rlTitleBack`, `tvName` and `tvContent` in it. It then stores the holder with `setTag`. On reuse it gets the holder back through `getTag` and a cast. After that it binds the row. Glide loads the thumbnail, using `R.drawable.wite` as both placeholder and error image. A `TextAppearanceSpan` styles only the leading "¥" of the price. The location is set, and both backgrounds get alpha 100. Brand and title visibility are each toggled on whether the value is null.

Nothing here behaves wrongly. The only problem is the name: "Hodel" and "hodel" look like a misspelling of "holder", and it shows up in every adapter I'm touching. Fixing it only here would leave the codebase half-renamed. So I'll make the same rename in the goods adapter, the in-stock grid adapter (`GridTypeHodel` there), the brand product adapter, and probably a few others. In each one I'll change the class name, the local variable, and the cast in the `getTag` branch together.

I'm keeping the rename purely mechanical. These adapters are good candidates for deeper cleanup: the `list.get(i)` calls are repeated, the `tv_adress` field name is itself misspelled, and the holder class is non-static and so captures the adapter. I'm leaving all of that alone. Mixing behaviour or structure changes into a spelling fix would make the change harder to check for "nothing changed", so `tv_adress` and the layout IDs stay as they are. Making the holder static or pulling out a base adapter would be separate work.

A few edge cases need care. The cast in the reuse branch has to name the new class, or the file won't compile. If it was renamed inconsistently and still compiled, a leftover cast would fail at runtime with a `ClassCastException` on recycled views. Each holder class is an inner class used only by its own adapter, so I don't expect references from other files. I'll still search the project for `Hodel` to make sure no other code names these types and none are missed. I'll also leave the existing comments alone, including the ones noting that both visibility branches matter because cells are recycled. That behaviour has to survive the rename exactly.

Beyond the adapters themselves, the other thing to check is anything that refers to these inner classes by name, such as a subclass or reflection. That seems unlikely, but a project-wide search will settle it. Layout XML and resource IDs don't change, because the holders are only Java-side caches.

For verification, the build compiling is the main signal. A test or a manual check should confirm that scrolling a grid long enough to recycle cells still shows the right image, price, location and alpha. It should also confirm that a product with a null brand hides both the title bar and the name, and that a null title hides only the content text, independently of the brand. A recycled cell that last showed a branded product must not keep that brand when bound to a product without one.